The tick procedure for the Equilibrium armor boots has dead code. It declares a pickaxe ItemStack and the doubles EnchtSize, i, j and k, and none of them is ever read. The particle loop also carries redundant "+ 0" terms and extra parentheses around the loop bound. The sibling procedures are being cleaned up in the same way. The taming and particle behaviour must stay exactly as it is. The point is to make the procedure easier to read and to clear the unused-variable warnings.

Right now the procedure returns early if either entity is null. It then declares pickaxe as ItemStack.f_41583_, along with EnchtSize, i, j and k set to zero, and never uses any of them. After that it sets particleAmount to 4 and particleRadius to 2. The loop spawns that many particles of type ParticleTypes.f_175827_. The x and z offsets are drawn from -0.1 to 0.1 and the y offset from 0 to 5, and each offset is multiplied by the radius. Every coordinate also has a "+ 0" that does nothing.

I'll delete the unused locals. Once pickaxe is gone, the ItemStack import has no users, so I'll remove it too. I'll drop the "+ 0" terms and the parentheses around the cast in the loop condition. None of this changes behaviour.

I'm keeping particleAmount and particleRadius as named locals rather than inlining 4 and 2. The comments explain the offsets in terms of the radius, and the names make the multiplication easier to follow. I'm leaving the taming block and the m_274367_ call as they are. In the same sweep, the flying-tick procedure loses a SimpleParticleType cast on ELECTRIC.get(). That edit probably only compiles if world.m_7106_ accepts whatever type ELECTRIC.get() returns, so it's worth checking that it builds.

No test is needed beyond confirming the code compiles. A quick in-game check should show four particles per tick in the same column above the entity, and that taming still works when the source is a player.